The country/area search list is broken in three ways. Zimbabwe (ZW, area code 263) is labelled "重庆" in the built-in data. Source text supplied as an object holding separate English and Chinese country arrays produces no items, because only a bare JSON array is accepted. Entries that carry a "country" field but no "countryAndArea" field end up with blank names.

The list should accept both formats and pick the language that matches the device. It should name entries from "country" when "countryAndArea" is missing. Refreshing should not pile up duplicate letters in the side index bar.

Right now countrySource always parses mockJson with new JSONArray. When someone passes an object keyed by language through the params of the refresh method, the parse throws JSONException and the list comes back empty. Each item's name comes from optString("countryAndArea"). Entries keyed by "country", like the ZW entry in the built-in data, get an empty name, so the spelling helpers have nothing to sort or index. That ZW entry also carries the wrong Chinese name, "重庆", where it should read "津巴布韦".

I want to detect the format rather than add a separate entry point. If the trimmed text starts with "{", I parse it as a JSONObject and take the "Chinese" array when LanguageUtil.getCountryIsChian() is true, or the "English" array otherwise. Any other text still goes through new JSONArray. This keeps the existing array path and callers unchanged. Callers keep passing a single string through params, and the comment there should say that both shapes are accepted. If the object lacks the chosen key, getJSONArray throws, and the surrounding try block presumably ends with whatever list exists at that point, which here is empty. For the name, optString with a fallback of optString("country") keeps countryAndArea as the first choice and still never yields null.

The refresh method calls recompose, which appends letters to mLetterBarList, and then hands that same field to the callback. Because nothing clears the list first, each refresh probably appends another copy of the letters. I will clear mLetterBarList just before recompose, and only inside the mCallback check, since that is the only place it gets rebuilt. The callback keeps the field reference, so holders of it will see the cleared and refilled contents.

Tests should cover four things. A plain array must still parse. An object must return the Chinese or English list according to the language flag. An entry with only "country" must get that text as its name. Calling refresh twice must leave the letter bar without duplicates. A test should also check that ZW now resolves to 津巴布韦.